SaleBean misbehaves around saving and reloading. After a new sale is saved, later changes to the stored sale are not reflected in the bean. Explicit-save mode can stay on after a save, leaving a stale builder. Cancelling an edit, or swapping in a replacement stored sale, writes the reloaded values straight back. The bean should track its stored sale and reload cleanly.

In save(), once explicitBuilder.save() returns the new baseItem, I call setValues() and clear saveRequiredProperty. Explicit mode is ended only by the constructor's listener on saveRequired. If saveRequired was already false, setting it to false fires nothing, so explicitSave stays true and explicitBuilder lingers. I clear both directly in that case. A bean that was new had no stored item to listen to, so it never wired base listeners. I capture newItem before saving and, if it was true, call declareBaseListeners() and addBaseListeners() so later changes to the stored sale reach the bean.

The cancel path and the base-item-replaced handler both call setValues() while the bean's own property listeners are attached. Each property set then looks like a user edit and gets pushed back toward the item or builder. I wrap setValues() in removeListeners() and addListeners(), matching how base listeners are already removed and re-added around the swap. Tests should check that saving a new bean then changing its stored sale updates the bean. They should also check that explicit mode ends after a save with saveRequired already false, and that cancel and replacement reloads leave no pending save.